Booth cannot yet produce a JSON request body of its own. The requests that name a single booth need a body carrying just that booth's id. This should match the other API models, so every model can be sent through the same JSON request path.

Today Booth implements ApiModel and builds its data for multipart uploads: that map path ends by putting headerImageFile when a header file is set. It has no JSON form, yet the JSON request code probably expects each model to supply one, and Story, User, Order and Work are getting the same override. A request that names one booth only needs its id, so I override toJSONObject to return an object with "id" from getId(). Serialising the whole booth would push fields the endpoint doesn't need and would drift from the sibling models.

JSONObject.put declares JSONException, so I catch it and return whatever was filled in. That is an empty object if the put fails, which is unlikely for a long id. It also means adding the org.json imports. I should check that ApiModel or its parent declares toJSONObject so that @Override compiles, and that every other implementer of that interface now provides it. A test should pin the output for a booth with a known id to exactly one key, "id", holding that value.